In MainActivity the view setup assigns lightView from ivLightB twice in a row, and the video-scanning loop copies each File into a second variable before using it. Both are leftover clutter that makes the code harder to read. Tidy them up with no change in behaviour.

In onCreate, lightView is set with findViewById(R.id.ivLightB) and then set again by the same line straight after. The second call gives back the same view, so it does nothing and I can drop it. After the view lookups there is an early return, and after it comes the loop in scanVideos. That loop iterates `for (File file : files)`, and its first statement is `File f = file;`, so the rest of the body works only on f. I will rename the loop variable to f and delete the copy. The body, the isDirectory recursion and the appending to videoPaths then read the same as before. The existing comment notes that videoPaths is never cleared, and I am leaving that as it is.

This is part of a wider readability pass. The same pass renames unclear locals in other activities and drops an unused TextView lookup in SplashActivity. Nothing else here should have to change. No new test is needed. A quick check should confirm the light image still toggles and that scanning still finds the same videos, including those in nested directories.